When a new favorite is added in the favorites screen, the code that files it under its subject names the subject's position "anchor", which misleads readers into thinking it is a scroll or layout anchor. The variable should read as the subject's index so the logic is easy to follow.

In the add path of FavoriteFragment, the result of subjectAdapter.findPositionByCode(toAdd.subjectName) is stored in a local called anchor. The code then inserts toAdd at the head of the "all" list, compares anchor with SUBJECT_ALL_INDEX, and when they differ uses it to look up favoritesBySubject and prepend the favorite there if that list is not empty. The value is plainly a subject position, the same kind of index that SUBJECT_ALL_INDEX represents, so "anchor" wrongly suggests something about scrolling or view positioning.

I rename it to subjectIndex in all three places and leave the logic alone: the same comparison, the same lookup, and the same empty-list check. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of adding a favorite, both to the "all" list and to its subject's list, should still pass unchanged.